When the action bar overflow menu opens through the toolbar or window decor path, the window callback hears about it under the platform action bar feature ID. AppCompat-based activities expect the support action bar ID instead. They should be told with that ID so their onMenuOpened and onPanelClosed logic fires.

In PanelCallbackAdapter, when host.decorEnabled is true and the window callback is non-null and the host is not destroyed, the code calls onMenuOpened with Window.FEATURE_ACTION_BAR. Activities using AppCompat usually check for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR when they react to the action bar menu. The platform constant therefore probably goes unmatched, and overrides keyed on the support feature never run. Mapping the value somewhere downstream would be more roundabout than passing the constant callers already compare against. So I'm switching the argument to AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and adding the import.

The same mismatch exists in TypedAdapter. Both its onPanelClosed call, made when the overflow is showing, and its onMenuOpened call, made after onPreparePanel returns true, need the same constant so open and close events pair up. The onPreparePanel call passes 0, and I'm not touching it. A test should open and close the overflow on a host with decorEnabled. It should assert that the callback receives the support action bar feature ID for both events and receives nothing once the host is destroyed.